The in-app update download misbehaves in several ways. The saved APK's name grows every time an update check runs, instead of always being the prefix plus the version and ".apk". If the download fails or the server gives no length, nothing tells the user: the progress dialog just hangs, or an install starts for a file that was never fetched. When resuming a partial file from a server that ignores the byte range and sends the whole APK, the new bytes land after the old ones and the file is corrupted. A failed download should say "下载失败" and offer the update again. A full response should give a correct file.

Right now `saveFileName` is a static field that starts as "cyberix_tvjl_tjmj_", and the constructor appends `fileSuffix + ".apk"` to it with `+=`. Because the field is static, every later `UpdateManager` builds on the previous value, so the name gains one more copy of the suffix with each one. The constructor should set the whole name each time, and the field should have no starting value. Both download paths also call `setDoOutput(true)`, although they only read. That flag says the request has a body, which can probably turn the GET into a POST. They should set it to false.

Both download methods only act when `getContentLength()` is not -1. Otherwise they skip the body and still send message 2, which installs whatever is on disk. The `IOException` catch only prints the stack trace, so the progress dialog stays up forever. I want a missing length to throw an `IOException`, and the catch to send a new message 6. The handler can then dismiss the dialog, clear it, show the "下载失败" toast and call `showConfirmDialog()` again, so the user can retry or decline. The handler should act only while a progress dialog exists, so a download the user already cancelled does not pop the question up again. The handler's comment should list the new message.

The resume path takes `existingLength` from the file on disk and asks to continue from there. It never checks whether the server honoured that request. If the answer is not `HTTP_PARTIAL`, the body is the whole file, and writing it at `existingLength` corrupts the APK. Resetting `existingLength` to 0 in that case makes the write start at the beginning. I could instead treat a non-206 reply as an error, but servers without range support would then never finish a download, so reusing the full body is better. One edge case still needs a look: an existing file longer than the full APK might keep stray trailing bytes after the write. Another is a range the server rejects outright, such as when the part on disk is longer than the file. That probably surfaces as an `IOException` when the stream is read, and it should end in message 6 rather than in an install.

A test should check that the installed file is named exactly "cyberix_tvjl_tjmj_2.apk". It should also cover both failure and recovery. With a partial file longer than the server's copy, the download should show the toast and ask again. Then, with a 1000-byte prefix on disk and a server that ignores ranges, a second attempt should install that same file, and its contents should equal the server's file byte for byte.